The helper utilities shared by the owner and bookkeeping screens use names that are inconsistent and misleading. The same request entry point is reached through differently named accessors in different screens. The rich-text builder goes by several unrelated names. The date formatter used for month navigation is named as if it returns only a month, though the screen relies on a year-month string. Each call site should use one clear, consistent name that says what the helper produces. Screen behaviour should not change, so the code is easier to read and harder to misuse.

In the withdrawal record detail screen, `dateStr` holds either a dashed year-month value or a plain year number. The left and right calendar buttons check for a "-". If one is present, they move `calendar` back or forward a month and rebuild `dateStr` through `DateUtilFormat.formatMonth`. Otherwise they step the year number by one. The name `formatMonth` suggests only the month. The later `contains("-")` check on the next click only holds if the result is a dashed year-month string, so the name hides what the code actually depends on. I'm moving this call to `formatYearMonth`. I still need to confirm it produces the same string `formatMonth` did, because the request date and the next dash check both rely on it.

The request goes through `CommonRequest.with(...)`, as in the bookkeeping and related-house screens, while the two owner-earnings screens use `getInstance(...)`. Both become `forActivity(...)`. Here the specific `requestOwnerCashingDetail` call keeps its name. Other calls mostly move from a generic `request` to specific send methods, though the bookkeeping filter request keeps `request`. The earnings text comes from `FontFormat.colorText`. Other screens use `format` or `getStyledText` for the same two-style pattern, so this becomes `buildTwoPartText` with the same arguments. The trailing "）" is still concatenated after the call, so the rendered text comes out as before. Other callers and the helper classes themselves also need updating, which I still need to check across the project.

Renaming in place is better than keeping aliases. Aliases would leave the old misleading names callable and the drift would continue. A test should check two things after the change. First, stepping left and right in dashed mode still yields a dashed year-month string and sends it as the request date. Second, plain-year mode still steps the year by one. The withdrawn and in-progress text should also read exactly as it did before.